The class that holds the app's lambdas (layout placement, adding a saved chart for a contact, and drawing the sky view's signs, horizon, compass labels and body labels) still uses member and method names that the classes it calls on no longer offer. This blocks the build and with it the new saved-chart menu rows: unlink contact, duplicate, and save to the contact's card. The file should compile against the current names again. Layout, chart creation and sky drawing must behave exactly as they do today.

This class implements hg0 through a single entry point that switches on a `kind` byte and returns a shared unit value. Case 0 places each placeable using two boxed ints for the box width and height. Another case builds a `ChartInput` from a contact's place and birthday, adds it through `savedChartsStore.addChart`, links the contact, and then searches the store for the chart with the new id. The sky-drawing cases build centered text paints and call a helper that gives the signed side of a screen corner relative to the horizon line. All of this logic is correct. Only the names it reaches for are stale.

The other classes now use different names. The lambda interface's method is `invoke`, not `f`. The unit value is used as `kotlin.Unit`, the same type the new menu classes return as `kotlin.Unit.INSTANCE`. The boxed int type and its field have readable names. A place's coordinates sit under `point`. The chart's id is `ChartData.a`, and the new `SettingsSlot`, `OpenSlot` and `ContactWriteJob` classes all read `item.a` as the id. The text-paint helper that takes a trailing defaults argument, the 12 and 8 passed here, is now the `$default` variant. The horizon-side helper is now `projectPointToScreen`. I will rename each reference in place. I will not add aliases or shims on the other classes, because that would leave two names for one thing and the new menu code already uses the new ones.

Storing `yi2.a` in a `kotlin.Unit` local only compiles if `yi2.a` is declared as a Unit. That is probably true, but I need to check it rather than assume it. If it is not, I should return `kotlin.Unit.INSTANCE` directly.

The `projectPointToScreen` rename needs more care than the others. The horizon polygon code decides which corners are below ground by comparing the result with `0.0`, and it detects crossings by comparing the signs of `startSide` and `endSide`. So I need to confirm that the renamed helper still returns the same signed distance, with the same argument order (up, centerX, scale, centerY, point), and not a projected coordinate. If it does not, the ground fill would break without any compile error. The same applies to the `$default` paint helper. Its third argument must still mean the defaults mask, so that the colors and sizes (17, 9, 14 or 11, and 12 times density) come out as before.

In the contact flow, the lookup after `addChart` must compare the same id field that `updateContact` was given. If the chart cannot be found, it still falls back to the object `addChart` returned. An empty contact name still produces the title "Contact" while `ChartInput` keeps the empty string, and none of that changes. The placement loop still assumes `measurables` has at least as many entries as `placeables`.

Other files that called the old names, such as other lambda holders or the screens that hold this class, probably need the same renames, and I will search for them. For tests, I want to cover three things. Case 0 should still place children at the same offsets. Adding a chart for a contact should link the contact to the newly created id and return that chart. The sky view's ground polygon and label paints should match the current output for a fixed projection, which confirms that the renamed helpers behave the same as the old ones.